The view holder in MyWorkBenchContentAdapter casts the results of findViewById to View for the three dotted-line views. That cast does nothing, and it shows up as a lint or IDE warning. The lookups should read cleanly and without warnings, and behaviour should stay exactly the same.

Right now the view holder constructor looks up ivDottedLine, ivDottedLineTwo and ivDottedLineThree with findViewById and casts each result to View. findViewById already returns at least a View, and on newer SDKs it is generic, so a cast to View changes nothing at runtime. It only adds noise and a redundant-cast warning. The other lookups cast to LinearLayout, TextView or RelativeLayout. Those could also be dropped with generic findViewById, but that depends on the compile SDK level. To keep the change small and certain, I'm removing only the casts to View. The same pattern appears in EquipmentPhotoShootLayout, and I'm cleaning up those View casts in the same pass.

There are no edge cases: if the id is missing, the result is still null, and the field types stay View. No test really applies beyond making sure the project compiles and the list items still show their dotted lines.